The teleport-control wrapper that replaces a cat's vanilla follow/teleport goal does not carry over that goal's control flags. The goal selector may then run it alongside conflicting movement goals. The wrapper should report the same flags as the goal it wraps, and the example should make those flags visible.

The example posts an EntityJoinLevelEvent for the cat, reads the teleport key from persistent data, and then prints every available goal with its priority and class name. It separately pulls the first goal's inner Goal as `follow`. The problem is in WrappedTeleportGoal. Its constructor stores the cat and the vanilla goal but never copies the vanilla goal's flags. So the wrapper probably has an empty flag set, and the selector will not treat it as competing for movement or look control. The fix belongs in the wrapper: it should copy `vanillaTeleportGoal.getFlags()` at construction time. Re-declaring specific flags by hand would drift if the wrapped goal's flags ever differ.

In the example, listing every goal adds little now. I'd rather fetch the first goal entry once and reuse it for both the priority and the inner goal, then print its flags next to its simple class name. That makes the copied flags directly checkable. The output should show the wrapper's class with the same non-empty flag set the vanilla goal has. This assumes the first available goal is the wrapper, which is worth confirming.